In the alphabet side bar view, the field that tracks which letter is currently highlighted is called `choose`. That name reads like a verb and gives no hint that it holds a row index, or that -1 means nothing is selected. This makes the drawing and touch code harder to follow. I want the field renamed so its meaning is obvious, with no change at all to how the side bar looks or responds to touches.

`SideBar` keeps an int `choose`, starting at -1. `onDraw` compares each row index against it to pick the highlight colour (`R.color.appmaingreen`) and the bold typeface. The touch handler resets it to -1 on `ACTION_UP`/`ACTION_CANCEL`. In the default branch, it fires `onTouchingLetterChanged` and updates the overlay `TextView` only when the new index differs from `choose` and falls within `0` to `shown.length - 1`. It then stores the index and calls `invalidate()`. The value is an index into `shown`, with -1 as a "none" sentinel, but the name `choose` says neither.

I'm renaming it to `chosenIndex`. That states what it holds and sits naturally beside the local `chosen` boolean in `onDraw`. I considered a larger cleanup, such as a named constant for -1 or reworking the guard condition. I'm leaving those out so this stays a pure rename, matching the other small naming tidy-ups going in alongside it in the adapter classes. The field is private, so every reference is in this class: the declaration, the comparison in `onDraw`, the reset, the dedupe check, and the assignment. All five have to change together or it won't compile.

Behaviour must not change. The initial -1, the reset on release or cancel, and the bounds check all stay exactly as they are. If I wanted a test, it would check three things. Dragging across letters calls the listener once per distinct letter. Lifting the finger clears the highlight and hides the overlay. Re-touching the same letter after release fires the listener again, because the index was reset to -1.